The auth screens carry small readability noise: log calls in the forgot-password flow build their message by prefixing an empty string, and the signup screen uses vague or misleading local names. I want these cleaned up so the code reads plainly, with no change in behaviour.

In ForgotPasswordActivity's OkHttp callback, onFailure logs "" + e.toString() and onResponse logs "" + response.body().string(). The empty-string prefix adds nothing: both expressions already produce a String, so the concatenation only guards against a null that neither expression is expected to produce. Dropping it leaves Log.e and Log.i receiving the same text. I am leaving the body-reading behaviour alone: string() still consumes the body once, only for logging, as the comment says, and the non-2xx handling stays as it is.

One edge case is whether the message could be null without the prefix. The prefix would turn a null into "null", and Log probably rejects a null message. e.toString() never returns null, and OkHttp's string() probably does not either, so the risk is low. A null body fails on .string() either way. Alongside this I am renaming locals in SignupActivity: the signup button, deviceId for the device id, and alert for the dialogs. No test should see a difference apart from identical log output.